Dialog icons across the app are chosen by bare numbers, such as `setIcon(1)` for success and `setIcon(3)` for warnings. Readers can't tell which icon a dialog shows without looking up `MessageDialog`. Call sites should state the icon's meaning by name, with no change in behaviour.

In this activity, two `MessageDialog.Builder` calls use magic numbers. The "开始配送成功" confirmation after starting delivery passes 1. The sign-out prompt for a delivery person passes 3. Other screens follow the same pattern: 1 for success and 3 for confirm or warning prompts, including order submission, refunds, receiving goods, member and address forms, and order cancellation. The numbers carry meaning, but nothing in the call says what it is. A typo such as 2 for 3 would compile and show the wrong icon.

I'll use `MessageDialog.ICON_SUCCESS` and `MessageDialog.ICON_WARNING` at every site. I still need to confirm that `MessageDialog` defines them with exactly the values 1 and 3, because rendering has to stay identical. I'm keeping the int parameter rather than switching to an enum, so that other `setIcon` callers keep working without a wider change. A quick check should confirm that the success and sign-out dialogs still show the same icons as before.